When the label is given an image parameter (an IMGn slot or BGIMG) whose value is not a valid URL, painting fails or misbehaves instead of carrying on. A malformed image URL should simply load no picture. Valid images still draw, and the label still paints normally.

GLabel resolves IMGn and BGIMG parameter values into URLs and loads pictures from them. A value like "not-a-url" probably raises a malformed-URL error during that step, and the error escapes and aborts painting. The existing test imageSlotWithoutImgLeavesWhiteBlock shows that a slot with no IMG leaves a white block, so a bad URL should behave the same way as a missing image. I want to catch the failure where each URL is built and treat that slot as having no picture. I don't want to wrap the whole paint, because then one bad slot would also stop the good ones. The URL-building code still needs a look to confirm where the failure is thrown.

The test has to cover a bad IMG slot next to a good one, a bad BGIMG, and each of them on its own. With a red 10x10 image at 20,20, the pixel at 25,25 must stay RED. Both 55,55 (the bad slot at 50,50) and 5,5 (the bad background) must be WHITE. A paint with only IMG0 bad and a paint with only BGIMG bad must finish without throwing.